The audio player screen builds its track-info dialog and its permission prompt, and starts and stops the refresh spinner in the action bar, through support-library calls with short, unclear names. It is hard to tell which builder options or buttons those calls set, so the code is hard to review and keep up. The dialogs and the spinner should behave as before: the track-info dialog can be cancelled and has an OK button, the permission prompt has OK and Cancel, and the refresh item shows a spinning indicator while a refresh runs. Each step should be written in plain, readable platform calls.

Today the track-info case of dialog creation inflates `audio_track_info` into `trackInfoView` and passes it to a builder reached as `android.support.v7.app.c.a`. The chained calls `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()` probably mean cancelable, set view, positive button, cancel listener and create. I cannot confirm from the names which button label is used. `showPermissionDialog` chains in the same way with `b(message)` and two click-listener calls. The refresh spinner is toggled through `android.support.v4.view.g.b/a` on `refreshMenuItem`. Nobody can check any of these calls by reading them, and that is the real problem.

I plan to switch to the framework `android.app.AlertDialog.Builder` with named calls: `setCancelable(true)`, `setView(trackInfoView)`, and `setPositiveButton(android.R.string.ok, ...)`, which clears `showingTrackInfo`. Then comes `setOnCancelListener`, which also clears the flag, and last `create()`. The permission dialog gets `setMessage`, an OK positive button and a Cancel negative button. Both buttons share the caller's `onClickListener`, so that listener has to tell the buttons apart by the `which` argument. Whether current callers already do that still needs a look. I take the platform builder over the appcompat one so this file no longer depends on those unclear entry points. One side effect is that the dialog styling may follow the platform theme rather than an appcompat one, and I should check that visually.

For the spinner I call `refreshMenuItem.setActionView(new ProgressBar(this))` to start it and `setActionView(null)` to stop it. Those platform `MenuItem` calls need API 11 or higher, so the min SDK has to be checked. The deferred path stays as it is: when `refreshMenuItem` is still null, `startWhenReady` is set so the spinner starts once the options menu exists. That code in `onCreateOptionsMenu` probably still calls the old support helper and needs the same change. Other files likely drop the support dependency and should be checked too.

Tests should check four things. The track-info dialog shows `trackInfoView` with an OK button. Both OK and back-cancel leave `showingTrackInfo` false. The permission prompt sends both buttons to the given listener with distinct `which` values and routes cancel to the cancel listener. Starting the refresh gives the menu item an action view, and hiding it removes the view and clears `refreshSpinning`.